When the dot spinner's radius changes after the first composition (for example, the component is resized), dragging still behaves as if the clock center sits at the old position. Touches are matched to the wrong nearest item, and the selection drifts. The spinner should use the current center for picking and dragging whenever the radius changes, and keep working as before when it does not.

Right now `clockCenterPadding` is computed once with `remember` and no key, so it is frozen at the first radius. `NearestItemSelector` receives it, but its `remember` is keyed only on `clockItems` and `colorAt`. So even a fresh padding would not reach it. The two pointer handlers use `pointerInput(null, ...)`, and the comment says recomposition never restarts them. Any gesture code that captured the old selector or center therefore keeps running with stale geometry.

I'll key the padding on `radius`, then add it as a key to the selector's `remember`. I'll also use it as the key for both `pointerInput` calls, so the handlers restart only when the center actually moves. Keying the handlers on `radius` or on the selector would also work. Keying on the padding itself is simpler, because it is the value that matters. The comment above the modifier needs updating too.

One thing to check is whether `w0`/`w1` close over the selector directly. If so, a restart is exactly what picks up the new instance. A restart in the middle of a drag probably drops the gesture, and `isDraggingState` may need a look for that case.

A test should change the radius, then drag, and assert that the nearest item is selected relative to the new center.